Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)` and `(ListView)`. These casts are redundant and make the code noisier. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In StartExamActivity's action bar setup, I inflate the shared title layout and pull out `actionbar_textview`, `tvTotalQuestion`, `tvQuestionNo` and `tvTime`, each with a `(TextView)` cast. Since `findViewById` became generic, it infers the return type from the assignment target. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in the other activities, for `Button`, `RelativeLayout`, `ListView`, `EditText` and `RecyclerView`, so I'm doing one sweep rather than fixing a single file.

I'm only dropping the cast and keeping each declared type. That keeps it clear which widget each field holds, and the inferred type is the same one as before. A wrong id or view type still fails at runtime, just as it did with the cast. This is purely cosmetic, so there is nothing new to test. A build and a quick open of each screen, checking that titles, question counters and the timer still show, is enough.